Two problems in the bought-items list. First, tapping a category-3 purchase that has both an image and a video opens the picture detail screen and then the video detail screen on top of it; only the video screen should open. Second, when the device is offline, a refresh or load-more shows the network toast but leaves the pull-to-refresh spinner or load-more footer stuck. Both should behave cleanly for the user.

In the click handler's branch 3, the code checks `oriImage` and starts `ChargePicDetailActivity`. It then runs a separate, independent check on `videoUrl` and starts `ChargeVideoDetailActivity`. So when both fields are non-empty, two activities are launched back to back, and the existing comment even describes that. The smallest fix is to make the picture check also require an empty `videoUrl`, so the video screen wins. The case where only one field is set stays the same, and when neither is set nothing opens. I'll update the comment to match. Making the picture check an else branch of the video check would also work, but adding the guard keeps both blocks as they are and makes the precedence obvious.

In `load`, the offline path shows the toast and returns before `loadData`, so nothing ever clears `binding.swipeLayout.isRefreshing`. On a load-more, the footer probably also stays in its loading state. Offline, I'll reset the spinner and, when `isRefresh` is false, call `loadMoreFail()` on `usedAdapter?.loadMoreModule` so the user can retry. Tests should cover both fields set opening only the video screen, and offline refresh or load-more leaving no spinner stuck.